The factory method that creates a VRDModel labels its string parameter `applicationName`, but callers actually pass the user's login name. That mismatch confuses readers and implementers of the factory interface. The parameter should be named for what it carries, both in the interface and in its default implementation.

Right now `VRDModelFactory.createVRDModel(String applicationName)` and its implementation in `VRDModelFactoryDefault` both call the argument `applicationName`. The default implementation sets the commons-logging properties for the HTTP client, then builds the model from `fInfo`, `fFinder` and `fFilter`, and passes this string through as the last argument. The value is really the user's login name, so the name is misleading. The fix is to rename it to `userLoginName` in the interface and in the implementation, and keep the body the same. I'll also check the model constructor's parameter name and the callers so everything agrees. That still needs a look.

This is a rename only. The Java signature, the parameter's position and the behaviour all stay the same, so callers don't need to change. Any other implementations of `VRDModelFactory` should probably be renamed too so they stay consistent. No new test is required. Existing tests should still show that the string passed in reaches the model unchanged.